The delete confirmation shown on a double tap is built with an opaque support-library dialog class whose methods carry unreadable one-letter names. It should use the platform's standard alert dialog, so the code is readable and the editor stops depending on that odd class.

Today onDoubleTap in TextDoubleTapListener checks whether SelectionCounter.count is above zero. If it is, it builds a dialog through android.support.v7.a.af using calls named b, a, a, b and b(). Going by the arguments, these set the message, make the dialog cancelable, add the Yes button with DeleteConfirmListener, add the No button with DeleteCancelListener, and build the dialog before show(). The method returns true either way. Nobody can read those names, and the same pattern sits in DeleteOnDoubleTapListener and in onBackPressed of Cut_Out_Act_Mirror_Echo, which are moving to android.app.AlertDialog.Builder at the same time.

I'll swap in AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). The message text, the count guard and the return value stay the same. DeleteConfirmListener and DeleteCancelListener still need a look: they probably have to implement android.content.DialogInterface.OnClickListener for the platform builder to accept them. This file uses the fully qualified name, so it needs no import change. A test should check two things. With count above zero, a double tap shows the dialog with that message and with Yes and No wired to the right listeners. With count at zero, no dialog appears and the tap still returns true.